The Python 3 parse-tree visitor mishandles two literal cases. In the branch that builds an operator node with two literal children, the operator node is built but then ignored, and a plain literal is produced in its place. Separately, prefixed string literals such as r'...', b"...", f'...' or rb'...' keep their prefix and quotes in the stored value. Both should yield the correct node and the bare string content.

In the first spot, the visitor builds an operator node, attaches literal and literal2 (the second holding toPart), and then falls out of the if block. Execution carries on to the general path, which creates a fresh NodeLiteral from ctx and returns that. The operator subtree is thrown away. Returning operator at the end of that block fixes it, and the fallback path stays as it is for every other case.

In the string-stripping helper, the quote logic checks startsWith for triple or single quotes. When a prefix like r, b, f, u or rb comes first, neither check matches, so the value keeps its prefix and quotes. I strip a leading run of letters with replaceFirst("^[A-Za-z]+", "") before the quote checks. Python only allows letters before the opening quote, and a string always begins with a quote or a prefix, so content is never touched. A test should cover r'x', b"x", Rb'''x''' and f"x", plus an unprefixed string to show nothing else changes, and should check that the operator case yields an operator node with two literal children.